The renderer registration for THE_NOISE and the sound-playing calls in the noise-kill procedure wrap already-typed registry values in redundant casts, including a raw EntityType cast. These casts add noise and raw-type warnings and hide whether the types actually line up. The code should compile cleanly without them, with behaviour unchanged.

In registerEntityRenderers I pass ObrotorModEntities.THE_NOISE.get() through a cast to raw EntityType before handing it to event.registerEntityRenderer along with TheNoiseRenderer::new. The raw cast discards the generic parameter, so the compiler cannot check that TheNoiseRenderer fits the entity type, and it raises an unchecked warning. If THE_NOISE is declared with its concrete entity class, which I believe it is but should confirm, then get() already returns the right EntityType and the cast does nothing. Dropping it lets the factory be checked against the real type, and the EntityType import becomes unused, so it goes as well.

The sound calls in NoiseKilledPlayerProcedure follow the same pattern. ForgeRegistries.SOUND_EVENTS.getValue(...) already returns a SoundEvent, so the (SoundEvent) casts in both the server branch and the client branch can go, along with their import. Runtime behaviour stays the same. The real check is that the project compiles with no new errors and that the entity still renders.